The privacy policy dialog does too little when the user answers it. Tapping "not agree" only closes the dialog and leaves the app running without consent. Tapping "agree" closes it and runs the callback, but the consent is never stored. Declining should exit the app. Agreeing should record the consent before the callback continues startup, so the choice is kept.

Right now PrivacyDialog wires two inline lambdas. notAgree just calls dismiss(), so a user who declines drops straight into the app and agreeCallback is never run. agree calls dismiss() and then agreeCallback(), with nothing persisted, so the answer is probably lost once the app restarts. I want to move both behaviours into dedicated click listener classes in a separate privacy dialog package, each built with the dialog instance. The exit listener ends the app. The confirm listener stores consent and then invokes agreeCallback. Putting this logic into the listeners keeps the dialog's onCreate focused on building the spanned text, and other screens could reuse the listeners. That means agreeCallback has to be reachable from outside the class, which I still need to check.

I need to keep the order: dismiss before the callback, and consent saved before the callback, because the callback may show another dialog or finish the activity. The listener classes and the consent storage live in other files. Tests should check three things: declining finishes the app without calling agreeCallback, agreeing writes the consent flag exactly once before the callback runs, and a later launch sees the stored consent.